Every chat test class carries its own copy of the same helpers for opening the chat from the example host, typing, tapping and checking what the bot said. The copies have begun to drift. I want one shared set of these helpers so all the chat tests drive the screen the same way.

In FormsTest, openChat, type and says are private and each one repeats what FaqTest, LiveChatTest and MessagingTest also declare. openChat builds HostActivity and waits until thumbnailImage is shown. It then clicks it, builds BotChatActivity from the next started intent and waits for "Hi! I'm Demo Bot.". Some copies check for the greeting with Screen.visibleTexts directly and others go through a texts() helper. tap exists on BotChatActivity in some copies and on View in MessagingTest. These small variations are how drift starts.

I'm moving them to one file of top-level internal functions in the example package. That keeps them visible to every test in the module without a base class the tests would have to inherit. FormsTest then drops its private copies and resolves to the shared ones. Its own View.all stays, because only it uses that. I need to check that FormsTest's imports no longer name the moved types it no longer uses. The existing tests should still pass unchanged, and that is the check that the shared versions behave the same.